The loop that builds the photo upload JSON names each URL with a one-letter variable, `s`. The same vague naming appears in related helpers that use `str` and `s`. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment the loop over `datas` binds each element to `s`. It takes the last 12 characters as `substring` and puts that under "key", and puts the full string under "url". Nothing tells the reader that `s` is an upload URL, even though the comment above the loop talks about URLs. I rename the loop variable to `url` and touch nothing else. The `substring` call with `length() - 12` stays as it is. A URL shorter than 12 characters still throws StringIndexOutOfBoundsException, which the catch below reports as missing photos. This is only a rename, not a fix for that behaviour.

For consistency I apply the same rename in other files. In `CheckActivity.getImgData` the loop variable `s` becomes `url`, and the `str` parameter becomes `key`, since it is the JSON key. In `DangerHouseAddHomeFragment.dealJson` the `str` parameter becomes `value`. I don't need new tests. Any existing tests of the produced JSON should still pass unchanged.